Label alignment in the poker panel and across the game UI is set with the bare number 1. A reader has to know or look up that 1 means centred. We want these calls to state centring by name, so the intent is obvious. The layout must look exactly the same as now.

In MiniPokerPanel, titleLabel calls setAlignment(1). Other classes in the project do the same, and some of them carry comments like "Alignment 1 is centre in libGDX Align" to explain the number. The code works, but the meaning lives in those comments rather than in the code. The Align class in libGDX already defines center as that same bit value. Passing Align.center therefore changes nothing about rendering and removes the need for the comments. A project-wide helper or our own constant would only duplicate what libGDX already provides.

This file needs the com.badlogic.gdx.utils.Align import, and the matching files need the same swap. Calls like betImage.setOrigin(1) are a different API and can wait. No behaviour changes, so a test mostly needs to confirm that titleLabel.getLabelAlign() still equals Align.center and that the build compiles.